On the blood glucose check page, tapping the analyse button does not bring up the glucose analysis screen the way the blood pressure check page brings up its own. The analysis fragment appears to fail while it builds its view, so users never see their glucose analysis result. I want the analyse button on the glucose tab to open the glucose analysis and have it settle into a resumed, usable state. I also want an automated check for this in the old record screens tests, so the breakage cannot return unnoticed.

In `BloodGlucoseAnalysisFragment.onCreateView`, the fragment inflates `R.layout.analysis_result` into `mRootView`. Then, under "Set basic UI first", it calls `setVisibility` on `mSingleIco`, `mDoubleIco01` and `mDoubleIco02`. Nothing in that method looks these icons up in the inflated view first, so unless they are assigned somewhere earlier they are still null. The fragment then probably throws a NullPointerException as soon as the analyse button on the glucose `TabContentFragment` swaps it in. That explains why the blood pressure path works and the glucose path does not.

The fix belongs in the fragment itself. Right after inflation I look up `R.id.single_ico`, `R.id.double_ico_01` and `R.id.double_ico_02` from `mRootView` and cast them to `ImageView`, before any visibility calls run. I could instead null-guard each `setVisibility` call, but that would only hide the missing binding and leave the icons out of the result screen. Binding them where the rest of the view setup happens keeps the flow as it is. I still need to check that the layout really defines those three ids, and whether the fragment touches other view fields later that are unbound in the same way.

In the test class I add a case beside the existing blood pressure check test. It hosts a `TabContentFragment` in a plain Robolectric `FragmentActivity`, with `KEY_TYPE` set to `TYPE_BLOOD_GLUCOSE`, and commits it with `commitNow`. After `settle()`, it clicks `R.id.analyse_button` and settles again. It then asserts that the child fragment manager holds a `BloodGlucoseAnalysisFragment` in `R.id.container` and that this fragment's lifecycle has reached RESUMED. Reaching RESUMED is the important part, because it shows `onCreateView` finished without throwing, not just that a transaction was queued.